Several team-related fragments use misleading local and parameter names. A loop over team list results calls each item `leagueDetailResult`. A row inflated for every last or next match is called `rowAwayMatch`. The `TeamDetailFragment.getInstance` overloads take a `TeamV2` named `league`. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In AllTeamsFragment, the loop over `response.teamListResults` names each `AllTeamsResponseV2.TeamListResult` `leagueDetailResult`. That reads as if it were a league detail object, yet the loop builds a `TeamsTournament` from its `countryName` and `teamV2s`. I'm renaming it `teamListResult`, which matches its type. The body stays as it is, including the `TeamV2(true)` placeholder inserted at index 0. The same kind of mislabel appears elsewhere. TeamInfoFragment inflates `rowAwayMatch` for every match, last or next, not only away ones, so `matchRow` fits better. The three `TeamDetailFragment.getInstance` overloads take a `TeamV2` called `league`, which should be `team`.

These are purely local renames, so callers and public signatures are unaffected, because parameter names don't bind at call sites. No new test is needed. The existing behaviour should still hold: the header item is prepended, `matchSport` is set from `teamV2.teamSport`, and the fragment fields are assigned as before.